The session networking code uses names that say the wrong thing. Where it parses the constants response, the extracted text that gets saved is called `group`, though it is the raw "result" payload. In both constants-request methods, the map of serviceCode, localeCode, version, zone, gameCode, checksum and timeZoneID is called `headers`. It is actually handed over as the request parameters of a GET, and a comment has to explain the mismatch. Readers keep getting misled about what is stored and what is sent. The names should match what the values really are, with no change in behaviour.

The response handler finds the result tag, moves nine characters past it, and cuts the string up to the last character. That substring is called `group`. It is what `SessionDataManager.saveConstants` stores once `checkConstants(data, serviceCode)` passes. The nearby comment says "raw group text". Nothing about it is a group, though. It is the raw text of the "result" part of the server reply. Later code loads this stored string back, so whoever reads it needs to know it is the unparsed result. I'll rename it `rawResult` and fix that comment to match.

The two request-building methods have the same problem in a worse form. Each one fills a `HashMap` called `headers` with the service code, `LOCALE`, version, zone, game code, the stored checksum and the default time zone ID. It then passes the map to `getConstantsFromServer` or `getGMC2ToServer`. The existing comment admits the map "is built as 'headers' but is passed as the request params of a GET". A comment that exists only to correct a variable name is a sign the name itself is wrong. Renaming the map to `params` lets me drop that apology and keep only the useful part: how the map is sent depends on `HttpAsyncTask`.

I'm only renaming here, not changing the signatures of the callee methods. Their parameter names may still say headers, and I'll check that separately. What I must not touch is the behaviour around the names. The parsing keeps its start and end positions, including the quirk that a missing tag gives an index of -1 and a start of 8. Saving still happens only when the check passes. The whole map is still dropped when a required key is missing. The `SECURITY` branch still switches the URL from http to https before `getGMC2ToServer` is called. The map keys are sent to the server, so their string literals stay exactly as they are.

The same cleanup is happening elsewhere in the codebase. Examples are `mParams`, `UUID` standing in for a user name, and an `identity` string that is really a UDP host and port. So this file follows the same pattern of making names describe their contents. All the renamed variables are local, so nothing outside these methods can refer to them. A successful compile plus a search for any leftover `headers` or `group` in these methods is enough to confirm the rename is complete.

Since behaviour should not change, tests only need to pin down what already happens. For a sample response, the string passed to `saveConstants` should be exactly the substring after the tag up to the last character. When a required key is missing, nothing should be saved. The outgoing parameter map should contain the same seven keys with the same values as before. For `SECURITY`, the URL should be rewritten to https.